The anonymous successCallback overrides for DefaultNetCallback and SearchNetCallback use different parameter names in different places. In this search fragment they are (errorCode, msg, id, serverTime, …). Other screens use (errorCode, errorMsg, errorDetail, serverTime, …), (errorCode, errorMessage, serverTime, longServerTime, callbackString), or even (statuCode, errorCode, data, remainder, extra). These names are misleading: a String called serverTime and a String called errorCode hide what each argument holds. Every override should use one clear, consistent set of names so callers read and edit the callbacks correctly. Behaviour must not change.

In this fragment, four anonymous callbacks override successCallback and first forward every argument to super. Two of them are in the user searches and extend SearchNetCallback, which also passes currentPage, totalPage and count. The other two, the works search and the hot-job tags, extend DefaultNetCallback. All four name the leading parameters errorCode, msg, id and serverTime. Elsewhere in the project the same positions have other names, and in some screens the names contradict the types. In one dialog the String in second position is called errorCode and the String in third position is called data, while the real payload sits last under the name extra.

The cause is drift. Each override was probably written by copying whatever local names the IDE or the nearest example offered, because Java does not require override parameter names to match the base class. The behaviour is correct, but someone reading a callback cannot trust the names. I settle on code, msg, token, time and data for the shared positions and keep currentPage, totalPage and count for the search callback. The third String may not always be a token, so I should confirm against the base callbacks in NetManager's area which response field feeds that position. I also want the names to agree with the base class declarations; if those declarations use other names, they need the same change.

I am not adding a wrapper type or a new callback interface, and I am not collapsing the arguments into a response object. That would change every service signature and every caller for a purely readability problem. A rename touches only the override headers and the uses inside their bodies, and the compiled behaviour stays the same.

The edge cases are the bodies that actually read the renamed parameters. In this file the bodies only use data and totalPage, and those keep their names. In other files, comparisons such as errorCode == NetManager.Code_Success have to become code, and a Gson parse of callbackString has to become data. Missing one of these is a compile error, which is good because it cannot slip through silently. The risky case is a body with a local variable, field or captured outer variable that already has one of the new names. A parameter called token cannot shadow a field such as mToken, because the m prefix prevents that. A parameter called data could silently capture a reference that used to resolve to an outer variable. Each renamed body needs a quick check for that.

Every other class that overrides these callbacks needs the same treatment, including the activities, fragments and dialogs beyond this one. No test can see parameter names, so the main check is a clean compile. A test can still confirm that the works and user searches deliver a successful response to the adapters as before, that totalPage still updates mTatalPage for paging into unregistered users, and that a non-success code still skips list updates where the code checks it.